The native player's close handler still depends on the ad action handler type just to read the ad's unit id. It should stop depending on that type and take the unit id straight from the host's ad info. The close callback must keep reporting the right unit id.

When the close view is clicked, the handler pauses the video engine if needed and gets the LayoutHelper from the host. It then stores host.getAdInfo() in a local typed as AdActionHandler. It calls onClose with that object's unit id only when both the listener and the ad info are non-null. That typed local and its import are the only reason this class knows about AdActionHandler. The return type of getAdInfo is probably moving away from that type in the host's other files, so the local no longer fits. I drop the local and the import and call host.getAdInfo().getUnitId() inline, guarded only by the listener check.

The catch is that the ad-info null guard goes away with the local. If getAdInfo can ever return null when close is clicked, this now throws instead of quietly skipping the callback. I still need to check whether the host guarantees a non-null ad info at that point. If it does not, I should keep a null check on the call result. A test should click close with a listener set and assert that onClose receives the ad's unit id. It should also cover the case with no listener, where nothing is called and nothing throws.